The OnePlus authorization container activity, and several of its neighbours in the CTA and account modules, still reach account and URL providers through the old `com.jalrovik.router.PostcardRouter` entry point. The rest of the codebase, including the `@Route` annotations in these same files, already uses ARouter. Having two router entry points means provider lookups may not resolve consistently and the old dependency cannot be dropped. These call sites should go through the standard ARouter launcher. Lookup paths, casts and behaviour on success or failure must stay exactly as they are today.

In the OnePlus auth container, the success branch fetches the current `AccountAndSecondaryToken` through `PostcardRouter.getInstance().navigation(IAccountCoreProvider.class).account()`. The web-launch path builds `/account/user_profile` to get an `IAccountProvider`, asks it for the "thirdPartyAuthorise" URL, and then builds `/account_core/account_base_main` to call `startWebExtActivity`. Every one of these goes through `PostcardRouter`. The class is already annotated with ARouter's `@Route`, so it is registered with one router and makes its lookups through another. I want a single router in charge of both.

ARouter's launcher exposes the same shape: `getInstance()`, `navigation(Class)`, and `build(path).navigation()`. So the fix is to change the import and the receiver of each call. The route strings, the casts and the surrounding try/catch stay as they are, and the catch still sends error 1001 when the jump fails. I'm not adding a wrapper or helper around the router. A plain swap keeps the change mechanical and easy to review, and a wrapper would just bring back an indirection layer. The sibling `OpHeyTapAuthContainerActivity`, `TraceCtaUpload`, `CtaLogViewModel`, `CtaLogRepository` and `ICommonCtaProviderImpl` need the same swap, or the old import will keep the old library alive. Separately, `LocalAccountDataSource` should read the SSOID through an explicit `getSSOID()` call rather than the `ssoid` property, so it matches the "getSSOID" name it passes to `injectApiInvoke`.

Edge cases stay as they are now. The null checks after `build().navigation()` in the CTA classes still drop the work quietly when no provider is registered. In the auth container, the `navigation(IAccountCoreProvider.class)` result is not null-checked, so it still depends on that provider being registered. A test should check that each route path resolves to its provider under ARouter. It should also check that a confirm_success result still reads the account, and that a failure to navigate still sends error 1001.